The Robolectric screenshot test currently saves the game screen as "2-game" right after the game activity is set up. That image only holds what the view hierarchy draws: the overlays, with nothing from the game itself, because the game's canvas renders onto its own surface, which a view draw leaves out. The test should wait until the MIDlet has actually put its first screen on the display. It should then save a "2-title" image that shows the game frame with the overlays on top, so the screenshot reflects what a player would see.

Right now savePng builds an ARGB_8888 bitmap the size of the decor view, calls root.draw on it, and writes the result to target/screen-<name>.png. The test then sets up J2ABMIDletActivity and calls savePng immediately. Two problems follow. The MIDlet probably starts on another thread, so the display may have no current screen yet. And even once it has one, the game draws through its own surface (the GameSurfaceView path), which root.draw never captures.

For the capture, I want to reproduce what GameSurfaceView does rather than try to grab a surface Robolectric cannot really render. I only do this when the activity is a J2ABMIDletActivity and MidletController.getDisplay(null).getCurrent() is a BaseScreen. In that case I get a buffer from SurfaceUtil.createBuffer, paint the screen into a BitmapFrame wrapping it, and draw that buffer at 0,0 on the canvas. Because the frame covers the view pass already done, I call root.draw a second time so the overlays end up on top of the game image. Reusing the same Canvas keeps the earlier path unchanged for the other screenshots.

For the wait, I poll up to 50 times at 100 ms for getCurrent() to become a BaseScreen. I then sleep a further 1500 ms so the title has time to load its content before the capture. If the loop times out, savePng still runs and just skips the game frame rather than failing. I rename the output to "2-title" because that is what the image now shows. A useful check is that the saved PNG contains game pixels under the overlays, not only the overlays on an empty background.